Two class names in the main screen code say the wrong thing. The runnable posted after a navigation item is selected is named as if it opens the drawer, but it closes it. The online-mode homework screen has a numbered name, HomeworkFragment2, that says nothing about what it is. These names mislead anyone reading the navigation code. They should be renamed to match what the classes do. Behaviour must not change.

In MainActivity, onNavigationItemSelected replaces the fragment and calls updateTitle. It then posts DrawerOpener on mHandler with a 20 ms delay. A comment says this runs after the replacement and that onPause drops it if it is still pending. The runnable probably closes the DrawerLayout once the new fragment is in place. So the name says the opposite of what it does. I'm renaming it to DrawerCloser and moving the file to match. I'm leaving the delay and the removeCallbacksAndMessages(null) call in onPause as they are. Only the comment there needs the new name. I'm not adding any new drawer logic, because this is a naming fix only.

The fragment chosen when the "ApiMode" preference isn't 0 is HomeworkFragment2, a subclass of HomeworkTabsFragment. I'm renaming it to OnlineHomeworkTabsFragment to pair it with the offline HomeworkFragment. The fragment's own this@ labels have to change. So do ToastObserver and TextViewerObserver, whose constructor parameter has that type. The cast of parentFragment in HomeworkOnlineFragment.onEdit changes too, along with the KDoc on HomeworkViewModel.current. I still need to check layouts, manifest entries, any string-based fragment lookups, and ProGuard rules for the old names. A compile catches Kotlin references, but string references would break quietly. A useful test is that picking the homework item with ApiMode nonzero shows the online tabs fragment, and that the drawer closes after any navigation.